When the network status changes, the receiver retries auto-resume on every request queue. It walks the shared set of queues directly, so a queue being added or removed at the same moment can make that walk fail. Network changes should resume every queue reliably, even while queues come and go.

In updateNetworkStatus the receiver loops over requestQueueList and calls autoResumeLimitReqs on each queue. The comment there already says this is a synchronized set, and iterating one without holding its lock is exactly what goes wrong. Each single call is guarded, but the iterator is not, so a concurrent add or remove can throw a ConcurrentModificationException partway through, and later queues never resume. One fix is to wrap the loop in synchronized on the set. I would rather not, because that holds the set's lock while each queue's autoResumeLimitReqs runs. That can block registration for a while and could deadlock if a queue touches the set from another thread. So I take a snapshot with toArray (a single locked call on a synchronized collection) and iterate the array outside the lock.

The trade-off is that a queue added after the snapshot misses this round, and one removed after it may still be resumed. Both seem acceptable for a best-effort retry, though I should check that autoResumeLimitReqs tolerates a queue that has already been released. Nothing else needs to change. A test should mutate the set from another thread while the broadcast handler runs and assert that no exception is thrown and that every queue present at the snapshot is resumed.